Comment lists redraw every row whenever the data changes. They cannot tell which comments are the same entries and which actually changed. Comments should take part in the shared list-diffing scheme, so that likes, score updates and depth tags refresh only the affected rows.

Today CommentVo is a plain data holder. The adapter has nothing stable to compare old and new comments by. Other models, such as AwardVo, ChapterData, UserTag and FollowItem, now extend DiffItem and supply an identity and a content signature, so CommentVo should do the same. For identity I use the comment id, falling back to an empty string when it is null. That means comments without ids would all collide as one item, so the server probably always sends ids; that needs a look. For content I join the fields whose change should trigger a redraw: content, score, thumbCount, liked and depth.

I leave replies and awards out of the signature on purpose. Awards are diffed on their own as AwardVo rows, and replies are probably bound as separate items too, though that still needs checking. A test should pin down two things: a like toggle changes the content string but keeps the id, and two comments with the same id but different text are seen as changed, not as new.